Our state and view-object constructor calls name every argument, even where the value already sits in its declared position. That makes them long and inconsistent. We want a style pass that drops those labels while every object keeps exactly the same field values as today.

Today the failure branch builds DetailState.ServerError with errCode, title and text all named. The data branch builds DetailState.Success.WithData with every argument named: agreements, selected, filter, hasFilter, detail and isDetail. Other classes (PromotionCreator, FavoritePublicationsViewModel, PublicationPreviewFragmentDelegateLogic) get the same treatment. I keep names only where they still help. Kotlin accepts a positional argument after a named one only if each argument sits at its declared index, so the compiler catches most misplacements.

The risk is a positional value that lands on the wrong parameter of a compatible type. I still need to check that WithData's declared order is agreements, selected, filter, hasFilter, detail, isDetail, and that errCode is ServerError's first parameter. hasFilter and isDetail are probably both Boolean, so a mismatch could go unnoticed. A test should pin hasFilter for ALL with more than one agreement and for WITH_MARGIN_CALL, isDetail for empty and non-empty entries, and that ServerError carries event.code.